The mouse class is hard to read because many of its names say something other than what the code does. The facing constants are swapped, so turning left reads as facing right. The state constants are called "Mode" and "Action" but actually mean standing, walking, ducking, falling and the like. The hits-left counter, the score and the boomerang all go by unrelated names. Please give the player's fields and constants names that match their meaning, with no change in game behaviour, and update the tests and callers so they read correctly.

Player2 keeps one int, state, with a comment saying it holds both "Mode" values and "Action" values that share one number range. The render switch has its own comment: state 0 is standing, 1 walking, 2 jumping, 7 falling. The names do not fit that. ModeNormal is 0 but means standing. ActionClimb is 6 and is what pressing DOWN produces, so it is really a duck. ActionWalk is 4 and is the crouch that follows three steps later. ActionFire is 7, the fall. The game tests read like nonsense because of this: pressing DOWN asserts ActionClimb, and walking off a ledge loops until ActionFire.

The facing constants are worse, because they are inverted. FaceLeft is 0, FaceRight is 1, and facing starts as FaceLeft even though the mouse begins at x 16 looking into the level. So the test presses LEFT and then asserts FaceRight. The comment says the values index two-entry hshift arrays in render, so the numbers themselves must stay as they are. Only the names should swap, giving FaceRight 0 and FaceLeft 1, with the initial facing written as FaceRight. FaceUp, 2, would index past a two-entry array. I drop it, but I still need to check that nothing refers to it.

The fields have the same problem. waitTimer is documented as hits left in the current life. The HUD draws one life icon per unit, and cheese restores it to 3, so it becomes hits. bonus is the score the HUD prints and the high-score store records, so it becomes score. animator is the boomerang Missile, so it becomes boomerang. turnRequested is set together with setState(7) from the crouch, so it is really a drop request and becomes dropRequested. stageEnded is the fell-off-the-map guard against losing a life twice, so it becomes fellOff. falling becomes pushed. The breakBlock and tryPlaceBlock paths call setWalking and startIdle, but they pick up and put down a block, so those become startCarrying and stopCarrying. The hits comment names countdown as the method that loses a life, and that method probably becomes takeHit. The PhaseStart, PhaseMid and PhaseEnd constants look unused next to the int phase comment (2 rising, 3 falling), so I remove them after confirming that.

I am renaming rather than restructuring state into separate enums or fields. One shared int range is what GameScreen compares against with raw literals such as state == 4 and setState(7). Keeping every numeric value makes this a pure rename, so behaviour cannot shift. The leftover values line up as StateStand 0, StateWalk 1 and StateJump 2, then StateCrouch 4, StateStandUp 5, StateDuck 6, StateFall 7 and StateDie 11. ModeFall 3 goes away, and I still need to check that no caller uses it. Because I keep the shared numbering, the comment should now say the state values continue after the facing values.

Every use has to move together: GameScreen's hit check against the boomerang's phase and box, the HUD loop and drawNumber, the key handling, the trap comment that talks about adding 10 bonus, and the LevelTest and ScoreTest helpers. Any other sprite that touches these fields still needs a look, and the compiler will catch the ones I miss.

In the game tests I only change names, never values or step counts. After pressing LEFT the mouse should be FaceLeft, and after holding RIGHT it should be FaceRight. DOWN gives StateDuck, three steps later StateCrouch, and a second DOWN gives StateFall, then StateStand at y 128. Cheese and crate checks go through hits and score, with the HUD still showing "20010". The boomerang tests keep the 16 + 56 turn point and check that the same Missile instance comes back. If these pass with identical numbers and timing, they pin down that the rename changed nothing in how the game plays.